The theme-related binding classes don't name their fields the same way. Some use an "m" prefix and some don't. The shared theme model field is moving to the plain name themeModel. LogoBinding has to follow that rename so it still compiles and keeps applying the theme's logo.

LogoBinding reads the inherited mThemeModel field in executeBindings. Its setVariable registers the model when variableId is 1, then writes mThemeModel and sets dirty bit 0x1. The field is probably declared in ThemedBaseBinding and is being renamed to themeModel there, as ProgressBinding's use of themeModel suggests. After that rename, every mThemeModel reference here breaks. Behaviour should not change; only the name does.

The catch is shadowing. Both executeBindings and setVariable already declare a local called themeModel. So I can't just drop the prefix: each reference has to be this.themeModel, or the local would end up assigned to itself. I keep the local names and qualify the field, rather than renaming the locals. ProgressBinding's executeBindings has no such clash because its local is called model.

Other subclasses of ThemedBaseBinding that still use mThemeModel need a look.

A test should check these points:
- setVariable with id 1 stores the model and marks it dirty.
- executeBindings then picks up the logo from that model.
- A null model leaves themeModelLogo null.